The engrase list crashes or shows wrong data in a few cases. For CC Médico rows whose device code has no matching device, building the row throws instead of showing it without an address. The extra-info line can also dereference a view that may be missing from the layout. For Sigma, the monthly highlight compares the wrong digit of the current month, so October, November and December match rows meant for January. Rows should render without crashing, show the extra-info line consistently, and highlight Sigma rows by the month's last digit.

In the CC Médico branch, `getByCodigoAparato(engrase[4])` can return null, but `aparato.getDomicilioAparato()` is called right away. The existing comment says the caller assumes every row has a matching device, and nothing in this branch checks that assumption. The address code below already handles a null `aparatoDomicilio` by leaving the view empty. So I only need to make the lookup null-tolerant: a missing device yields a null address, and the row still renders.

The Sigma branch builds the month as a string (1 to 12) and takes `charAt(0)`, which is the first digit. For 10, 11 and 12 that is '1', so those months collide with January. The value is compared against the last character of `engrase[9]`, so the consistent choice is the last digit of the month, `charAt(month.length() - 1)`. I could have compared whole month numbers instead, but the column only carries one trailing character. After the fix, 1 and 11 still share '1', and I'll update the comment to say exactly that. October and December then map to '0' and '2'.

In the extra-info block, `infoEngraseView.setText` runs unguarded, even though the else branch checks `infoEngraseView` for null. `infoView.setVisibility(View.VISIBLE)` also has no check. I'll guard the `setText`. Instead of relying on `infoView`, I'll make `infoEngraseView` visible near the top of `getView`, next to the other view setup and behind a null check. Because rows are probably recycled, setting visibility on every bind keeps it from sticking in whatever state an earlier row left it. I still need to check whether `infoView` is hidden elsewhere and whether dropping that call changes anything visible.

Tests should cover four cases. A CC Médico row with an unknown device code should render with an empty address. The Sigma highlight should be checked for months 1, 10, 11 and 12, where 10 and 12 no longer match '1'. A layout without the info view should not throw. A recycled row should show the info line again.